Cancelling the receipt of an account receivable leaves cash records in a bad state when that account was received through more than one cash record. Today only the first linked cash record has its value reduced and is removed or kept. Every link of the account is deleted, though. Any other cash record keeps its old total, and if nothing else points to it, it stays behind as an orphan. Each cash record the account was paid through should be adjusted the same way, so that cash totals stay correct after a cancellation.

In `CancelarRecebimentoDeContaReceber`, after loading all `CaixaContaReceberContaReceber` links for the account, the code takes the `CaixaContaReceber` from `get(0)` and seeds `valorCaixaConta` from it. The `forEach` then deletes every link and subtracts the account's value from that single running total once per link. Only after the loop does it set the value, look up the remaining links of that one cash record, and either `excluir` it or `salvar` it. So when the account has links to different cash records, the second and later ones are never touched. Their links vanish but their value and existence do not change. The running total also drifts, because it subtracts once per link against one cash record.

I want the whole adjust-then-delete-or-save step to run for each link, against that link's own cash record. Inside the lambda I take the cash record from the current link and reset `valorCaixaConta` from its value. I subtract the account value and delete the link. Then I set the new value and check `findAllByCaixaContaReceber` to decide between `excluir` and `salvar`. `valorCaixaConta` is already assigned inside the lambda, so it is probably a field, and moving its initialisation in needs no other change. I leave the subtraction amount as it is.

One case still needs a look: two links of the same account pointing to the same cash record. If the repository returns the same instance, the second pass sees the already reduced value. If the first pass deleted the cash record, the second pass would call `excluir` on it again, and the repository's behaviour there should be checked. Tests should cover an account received through two distinct cash records, each shared with other accounts, which should both be reduced and saved. They should also cover one shared and one exclusive cash record: the shared one is reduced and the exclusive one deleted.